The home screen's AI Q&A entry points are confusing to read. The callback's argument is labelled as an "initial tab" even though it really selects the AI mode: text questions or photo questions. The comment above the two entries is garbled ("91 passes 1"). The version hint builds its full-width parentheses from escape sequences rather than readable characters. I want the naming and comments to describe what actually happens and the hint to read naturally in source. Nothing users see should change.

HomeScreen takes `onOpenAi: (initialTab: Int) -> Unit`, and its two CbRow entries call it with 0 for "AI 答疑 · 文字提问" and 1 for "AI 答疑 · 拍照答疑". The value picks which kind of AI session starts, text or photo, so "initialTab" is misleading. It is probably a leftover from when the AI screen was tab-based. I'm renaming the function-type parameter to `mode`. Parameter names in a Kotlin function type are only documentation and callers never use them, so the caller that passes the lambda into HomeScreen needs no change. It's still worth checking how the receiving screen names this value, to keep the vocabulary consistent.

The comment above the rows currently reads "0 is text questions and 91 passes 1 for photo questions". The "91" makes no sense here, so I'm rewriting the comment to say plainly that the argument is the AI mode, with 0 for text and 1 for photo. This matches what the two click handlers pass.

The CbHint string writes its parentheses as \uFF08 and \uFF09. Those escapes resolve to the full-width characters （ and ）, so using the literal characters gives exactly the same string at runtime. It just reads like the Chinese text around it. The file already contains other literal Chinese text, so encoding isn't a concern.

Nothing here should alter behaviour. The checks are simple: tapping the text entry still passes 0 and the photo entry passes 1, and the rendered hint text is identical to before, including the full-width parentheses.